Our Robolectric tests have two different ways of asking whether a view is really on screen. The keyboard strip check looks at visibility and height, while the gallery share-button check looks only at visibility. I want one shared check that any test can use against any ancestor, so the gallery test asserts what users actually see.

Right now `stripShown` idles the main looper. It then walks from `service.candidateView` up the parents, failing on any view that is not VISIBLE or has zero height. It returns true only when it reaches the input window's decor view. Separately, `GalleryWebTest` has its own `shown` that walks up to `tabs.tabContainer`, checks visibility only, and never idles. It also does not check the container itself, and it would hit a null parent if the view were not under that container.

I'll turn the walk into a static `shown(View v, View top)` on `KeyboardTestHost` and make `stripShown` delegate to it with the decor view as `top`. `top` itself is now checked too, which matches what the old strip loop did at the decor view. The loop stops once it has checked `top`, or when it runs out of parents. In the second case it now returns true, where the old strip check returned false.

The gallery test then drops its private helper and calls the shared one against `tabContainer`. That means the share button and its ancestors must also have a non-zero height for the assertion to pass, so the test's layout probably needs a look. While there, the test can reuse the `share` reference for clicks instead of looking it up again. The test should pin down that the button is hidden before a long-click and shown after one.